Several activities give a value a local name, use it once right away, and never use the name again. This is true of the image-URL split and the leave-time comparison. It adds clutter without adding clarity. Inline these single-use temporaries so the code reads more directly, and change no behaviour.

In this activity, two places store a result in a local and read it once. The first is where a stored image string is loaded. If img contains a comma, it is split into an array named split, and that array is passed to Arrays.asList and added to list. The second is in the leave-time picker. A boolean flag holds the result of DateSlotUtils.getTimeCompareSize(ldDate, viewBinding.jdTime.getText(), "") and is tested right away. Neither name adds meaning beyond what the expression says, and the comments nearby already explain the intent. Folding each expression into its single use keeps the order of evaluation and the branching exactly as they are. It does the same for the single-URL and comma-joined cases, and for a false comparison, which still clears the leave time and duration. I apply the same cleanup to the matching spots in the checkout-target list, DCXY creation and Djtk activities. No test should see any change. At most, I'd re-check that image lists and the minutes shown for duration still come out as before.